Each time the main screen resumes, it creates two new text-to-speech engines, but the ones from the previous resume are never released. Returning to the screen repeatedly without passing through the screens that shut them down leaks engines and service connections. Resuming should leave exactly one live engine per slot.

Right now onResume unconditionally assigns fresh TextToSpeech instances to AppState.firstTts and AppState.secondTts. The comment assumes BetweenActivity and Main2Activity always shut both engines down before we come back. That holds only for those paths. If MainActivity is resumed after something else, such as a dialog, the app going to the background, or a screen that doesn't touch the engines, the old objects are overwritten while still bound to the TTS service. They never get shut down, so the service bindings leak.

The simplest fix is to call shutdown() on each existing engine, null-checked, before creating the replacements. I'm keeping creation in onResume instead of moving it to onCreate because the other activities still tear the engines down and MainActivity needs them rebuilt. Since they reach AppState either way, calling shutdown on an engine they already shut down is probably harmless. It still needs a check that they don't leave those fields pointing at something in an odd state. A test should resume the activity several times without leaving it and confirm that each earlier engine gets shutdown() exactly once.